The Inbox's More tab never gets its dependencies. Its presenter provider, end-state tracking and experiment bucket provider stay null. Opening the tab should give it a working presenter and record the "inbox_end_state_more_tab_selected" event, the same way other inbox screens get their members from the app component.

BrameRiaL2TabsFragment exposes nullable fields meant to be filled from outside: endStateTracking and experimentBucketProvider, plus a presenterProvider. Nothing fills them, so the fragment starts with nulls. Whatever tracks the tab's opening, or asks the presenter for work, probably does nothing or fails. The component has no entry point for this fragment yet. I'm adding an inject overload for it to AppComponent and DaggerAppComponent. That overload sets the presenter provider through the inbox presenter factory, creates a new InboxEndStateTracking, and binds the bucket to control bucket A for now.

In the fragment, I call ComponentHolder.getInstance().inject(this) in onCreate after super. onCreateView then runs with the fields already set. This is later than onAttach would be. It also matches how the fields are read in onCreateView. A test should open MainActivity, select the "More" tab, and check two things: a non-null presenter from presenterProvider, and that the selected-tab event was tracked.